The background ad-load task still takes the old callback and request types from the adrequest package. Its caller and the cookie path now pass an AdFormatType and an AdRequest. The task must take those types again so the off-thread load path compiles, and it must forward the request's data to the loader as before.

AdLoadTask now holds an EventRecord callback and a GetServiceRequest, and run() passes the request's requestInfo into kx, or null if the request is null. The launcher that builds this task now takes an AdFormatType and an AdRequest. It reads request.data on its synchronous path. So the queued task gets types it does not declare, and the two paths no longer match. I am retyping the fields and the constructor to AdFormatType and AdRequest, and reading data in place of requestInfo. I keep the null check on the request. Adding a conversion layer back to the old types would only keep the old classes alive.

Field names and the order of the constructor arguments stay as they are, so the call in the launcher fits as it stands. Other users of EventRecord or GetServiceRequest probably still need a look. A test should check that with the deferred flag on, the task passes request.data and the format through to kx. It should also check that a null request still reaches kx as null data and does not throw.